The test screens, including TestSkillScreen, ask for spines, particle effects, texture packs and images by bare integer index: 8, 3, 9, 587, 364, 372 and so on. Nobody reading the code can tell which asset a number means. If the asset pack is regenerated and the indexes move, these screens quietly load the wrong picture or effect. I want every such lookup in these screens to name the asset it wants, using the project's generated asset index, and each screen should load and show exactly what it does today.

Today TestSkillScreen loads its resources in loadAssets with raw integers: spine 8 plus three spines by name, particle effect 3 and texture pack 9. init then pulls images by number for the scrolling background (584 to 587), the attack button (460), the move button's three states (371 to 373), the pause button (364), the two HUD background layers (365, 366) and the progress bar's six parts (362 and 375 to 379). It also builds a GParticleSystem on effect 3. Every one of these is an index into the packed asset table, and nothing in the file says which asset each one means.

The cause is simple. These integers are positions in a generated list, not names. They only stay correct while the pack's order stays the same, and they are unreadable in review. The comment above the particle system has to explain that "3" is the effect loadAssets loads, which shows how little the number says by itself. The project already generates an index class, com.norsatia.pak.PAK_ASSETS, with a named constant for each entry: SPINE_GINGA, PACK_PLAYUI, DATAPARTICAL_GINGA_SKILL4, IMG_BG1_0 and so on. The right fix is to import it and use those constants wherever a bare index appears.

I am choosing the existing generated constants over two alternatives. One is a local enum. The other is switching to the string-keyed overloads, which the spine loader already has, as in loadSpine("moster_01"). A local table would just be another list to keep in sync. Converting everything to strings would change how Tools and GAssetsManager resolve assets, and it would need checking that every helper has a string overload. The constants keep the same int-based calls, so runtime behaviour stays the same as long as each constant holds the value the literal had. I will leave the already-named spine loads alone.

The main risk is mapping. Each literal has to match the constant that really has that value. The background images are in a different order from their numbers: 587 is IMG_BG1_4, 586 is IMG_BG1_3, 584 is IMG_BG1_0 and 585 is IMG_BG1_1. The move button passes 372, 373 and 371 in that order, which becomes ZHANDOU018, 019 and 017. Swapping two of these would still compile but show the wrong sprite. The progress bar's six images need the same care. Particle 3 appears twice, in loadAssets and in the GParticleSystem constructor, and both must use DATAPARTICAL_GINGA_SKILL4, or init will ask for an effect that was never loaded. The comment there can stay.

The same cleanup belongs in the sibling screens that share these indexes. MonsterScreen, TestScreen and GameScreen between them use the same background images, pause and move buttons, PLAYUI pack and, in MonsterScreen, particle effect 3. MonsterScreen loads spines with i + 11, which I can express as an offset from SPINE_MOSTER_01. GameScreen's BG_IMAGES table, music ids and "tmx/" path are also candidates. Some literals there, such as sound ids and the 10 + id monster spine offset, may still need a look to decide whether they get constants too.

For testing, the key check is that each constant equals the literal it replaces, so the screens load the same assets as before. A small check against the PAK_ASSETS values for the ones used here would pin that down. After that, opening TestSkillScreen should show the same background, buttons, progress bar and skill particle, with no missing-asset errors from init.